The order jobs test checks that a buyer's order detail shows the order number and the buyer's name. It never checks that the detail's logistics row leads to the parcel's tracking. Add coverage for job 39 so that a broken link from order detail to shipment tracking is caught, then return to the detail and continue.

The test opens BuyerOrderDetailFragment for O1001 and asserts on tv_order_no and tv_order_user_name. It then opens the merged-order detail by its route. Nothing exercises the group_user_express row, so job 39 (tracking from the order detail) has no test. I want to click that row on the live detail view and assert on the fragment now on top. The assertion reads tv_seller_buyer_number, which should hold "SF Express：SF100200", the carrier and tracking number from the fixture data. That text probably joins the two with a full-width colon, so the assertion has to match it exactly. I cast top() to a plain Fragment and do not name the tracking fragment's class, because only its view content matters here.

After the check I call main.onBackPressed() and idle(). This pops back to the detail, so the merged-detail part that follows still runs from the same back stack as before. I also update the class doc comment to list job 39. If the click produced no navigation, top() would still be the detail, which probably has no tv_seller_buyer_number, so the text check would fail instead of passing silently.